When a workout starts and the body-weight prompt appears, typing the weight with a decimal comma (for example "72,5"), as Italian users naturally do, does not save it correctly to the weight diary. The comma form should be accepted and stored like "72.5". Cancelling the dialog should also restart the workout timers.

Right now DialogoPesoCorporeo reads the tvPeso field with Double.parseDouble when the user taps save. That only understands a dot as the decimal separator, so "72,5" probably throws a NumberFormatException instead of reaching the pesoInserito > 0 check that writes to DIARIO_PESO. The project already has Util.nullDoubleToZero. My guess is that it normalises the comma and falls back to zero. I'll confirm that before relying on it, and I'll route the parse through it instead of adding a second parser. If that guess holds, an unparseable value becomes zero, which the existing rule already treats as "save nothing, close, restart timers".

While I'm in the dialog: the save click restarts wt1 and wtTot2, but cancelling with back never does, so the timers stay stopped. I'll add an OnCancelListener that restarts them the same way. In EsecuzioneDettagliTest, a test should enable set_richiediPeso, type "72,5", click llSalva, and assert that the dialog is closed and that DIARIO_PESO holds 72.5.